The `toUser` method in `ProfileMapper` is hard to follow. Its locals have generic names like `list`, `list2` and `obj`. It also creates throwaway copies, such as pulling `badgesJson` into a temporary and copying the decoded badge list into a second variable before use. I'd like the method to read clearly, with names that say what each value is: the decoded badges and the education level found by the search. Behaviour must stay exactly the same: same fallbacks, same defaults, same resulting `Kullanici`. This is purely for readability and to make later edits to the mapper less error-prone.

Right now `toUser` decodes `profileEntity.badgesJson` into a variable called `list`, using the list-of-`Rozet` serializer, and first copies the JSON string into a local `str`. If decoding throws, `list` falls back to the empty list `u_2.g`. The result is then copied into `list2`, which is what the `Kullanici` constructor receives. Next it walks `EgitimDuzeyi.entries` looking for a constant whose `name()` equals `profileEntity.educationLevel`. It stores the hit in `obj`, leaves it null on no match, and then substitutes `ILKOGRETIM`. None of this is wrong; the names just hide the intent.

I'll rename `list` to `badges` and pass `profileEntity.badgesJson` straight into the decode call. That makes `str` unnecessary. I'll also drop `list2` and pass `badges` directly, since the copy added nothing. `obj` becomes `found`. I'm leaving `egitimDuzeyi` and the loop structure alone. I could have rewritten the search in a more compact form, but changing control flow in a rename pass makes it harder to confirm nothing moved. So I'm keeping the loop, the `i_2.a` comparison, and the null-then-default step exactly as they are. The odd helper names like `i_2`, `k7.c_2` and `f0.a_2` stay too. Their meaning is unclear, and renaming them would reach beyond this method.

Edge cases to keep intact: malformed badge JSON still lands on `u_2.g`, an unknown education level still maps to `ILKOGRETIM`, and `updatedAt` is still ignored. Nothing outside the method should need touching, since only locals change. A test should pin these down:
- a well-formed entity round-trips through `toEntity` and back to the same badges and education level;
- invalid `badgesJson` yields an empty badge list without throwing;
- an unrecognised `educationLevel` string yields `ILKOGRETIM`.